The unauthorized-response interceptor no longer builds against the current shared APIs. The sign-out manager and the scheduler or dispatcher types it depends on have moved or been renamed. It needs to compile again and still sign the user out on an expired session.

Today the interceptor imports `DispatcherProvider` from `app.coroutines` and `SchedulerProvider` from `app.scheduling`. Its `signOut()` calls `signOutManager.signOut()`, shows the `SignUpErrorIds.sessionExpired` toast, then launches `navigator.finish()` on `dispatcherProvider.computationScheduler()`. The surrounding code is being moved to renamed types and members, much as the Koin module now passes renamed constructor arguments. So the old entry point on the sign-out manager and the old dispatcher import probably no longer resolve. The manager's operation is now `execute()`.

I don't want to rename the `DispatcherProvider` constructor parameter type and every use of it. Instead I'll import `app.scheduling.SchedulerProvider` under the alias `DispatcherProvider`, so the `computationScheduler()` call keeps working unchanged. I'll also bring in `com.midelin.core.scheduler.SchedulerProvider`. Whether anything in the file still needs that import, and whether the DI wiring supplies the aliased type, both need a look. A test should check that the sign-out path calls `execute()` once, shows the session-expired toast, and finishes the navigator.